After an encoding finishes, EncodeCallback calls an unclear mobile-ffmpeg method, Config.a(6), whose intent cannot be read from the code. The FFmpeg output from the last command should clearly be printed at error level on every outcome, so failed encodings are easier to diagnose and the callback is easier to maintain.

EncodeCallback.apply runs for every outcome. It first calls Config.a(6), then activity.reset(), then queues an EncodeResultTask with the return code through VideoEncoder.enqueueUiAction. The 6 is a bare number, and the method name says nothing, so a reader cannot tell that this dumps the last FFmpeg command's output or at what log level. In android.util.Log, 6 is the value of Log.ERROR, so I am replacing the call with Config.printLastCommandOutput(Log.ERROR) and importing android.util.Log. This uses the library's readable name and the framework constant instead of a magic number. It probably keeps the behaviour the same, but that still needs a check against the mobile-ffmpeg version the project links.

The same kind of renaming happens in VideoEncoder: FFmpeg.b() becomes listExecutions(), statistics.e() becomes getTime(), Config.i() becomes resetStatistics(), and logMessage.a() becomes getText(). All of these need the dependency to expose those names, so the build configuration probably needs a look too. The order of the calls stays as it is. The output is printed before reset() and before the result task is queued.

A test should check two things. First, that a non-zero return code still prints the command output at error level. Second, that EncodeResultTask still receives the exact returnCode.